The fields of PlayActivityEvent carry names that do not say what they hold. flagged is the private-enabled flag, clientVersion is the recommendation id, payload is the timed metadata, sourceInfo is the client app package name and extraInfo is the client app version. As a result, code that writes the JSON report or the database reads as wrong, and it is easy to map a field to the wrong key. The fields should be named for their meaning.

In the reporter's JSON writer, the "reco-data" key is written from event.clientVersion. "timed-metadata" is event.payload encoded as Base64, "private-enabled" comes from flagged, and "bundle-id" and "bundle-version" come from sourceInfo and extraInfo. Each line looks like a mistake even though each is correct. ReportingDatabase needs a line in its class comment just to explain that its privateEnabled, recommendationId and timedMetadata columns hold differently named fields. I would rather rename the fields and the builder setters so that the names match the columns and the wire keys. Putting more comments at each use site would only hide the same mismatch.

This is a pure rename, so behaviour has to stay the same. The same keys get the same values, and the null checks on recommendationId and timedMetadata stay. The Parcelable read order is unchanged, and the database column mapping stays as it is with only the field names changing. Every caller of setFlagged, setClientVersion, setPayload, setSourceInfo and setExtraInfo has to move to the new setter names. Comments that mention "payload" need the same update. The stale line in the ReportingDatabase comment goes, and the rest of that comment is left as it is. A test should build an event with each of these fields set, then check the JSON keys and values, a database round trip, and a parcel round trip.